Four vehicle screens cannot inflate their binding classes: the model-year list item, the version list item, the version year header with its steppers, and the taxes list item. Their layouts have no registered mapping, so they fail at runtime. Each layout should resolve to its binding like every other item.

DataBinderMapperImpl keeps a registry. Each layout is added with its R.layout id, its tag name and a binding constructor reference, and lookups during inflation go through that table. The four new hand-written bindings exist: ItemVehicleModelYearBinding, ItemVehicleVersionBinding, HeaderVehicleVersionYearBinding and ItemVehicleTaxesBinding. Each takes a DataBindingComponent and a root View, so each fits the same constructor-reference form as its neighbours. Until they are registered, the mapper has no entry for their layouts, and inflating them through data binding probably returns null or throws.

The fix is to register each one with the same add call the other vehicle items use. I place them after item_upload_frame, just below item_vehicle_model_fipe and item_vehicle_model, for readability. The tag strings must match the layout file names exactly, since the tag is what the mapper matches against. I still need to check that the four layout files and the R.id views the bindings look up actually exist. A test should inflate each layout and confirm it returns the right binding type with its views non-null.